The progress poller that refreshes a download's segment bars holds two cursors named c1 and c2. One reads the download row's status and the other reads that download's child-task rows. The names say nothing about what each cursor holds, so anyone changing the polling loop has to trace each query to tell them apart. Give the cursors names that state their contents. The poller's behaviour must stay exactly the same, and so must the matching cleanups in the related pager and provider classes.

Inside the while loop on tracker.pager.active, the poller runs two queries. The first queries DownloadConstants.CONTENT_URI with "_id=?" bound to downloadId, reads column 8 as the status if moveToFirst succeeds, and closes the cursor. The second queries ChildTaskColumns.CONTENT_URI for rows whose TASK_ID matches, walks them with moveToNext, reads start, current and end positions from columns 0 to 2 into segmentProgress, and closes the cursor. Both cursors are null-checked before use. The only problem is that c1 and c2 are opaque names in a block that already juggles index, stopPos and positional column numbers.

I rename them rowCursor and childCursor, since one is a single download row and the other is the child-task rows. I change only the identifiers: the queries, selections, column indices, the null checks, the status == 190 branch and the close calls keep their current placement. Wrapping the cursors in try/finally or swapping getInt(8) for named column lookups might be worthwhile, but either would change behaviour, so I leave both out. This rename matches the same kind of rename in DownloadTaskPager, DownloadQueueProvider and DProgressPager, where names like result, str, u, x, y and tracker2 get descriptive names.

Both variables are local to the try block, so nothing outside needs updating. I still need to check that no other local in that scope already uses either new name. No new test is called for. Existing behaviour still needs checking, though: a status of 190 takes the same branch, and segment progress is computed the same way for a given set of child rows, including when either query returns null.